Each cell in the emoji panel's grid uses the platform's generic list-row layout. That row is styled for text lists, not for a tight 8-column grid of emoji, so the grid is hard to use. Emoji cells should use a layout that suits the keyboard's emoji grid.

In EmojiPagerAdapter, instantiateItem builds a GridView with eight columns. It fills the grid with an ArrayAdapter over the emoji strings, using android.R.layout.simple_list_item_1 for each cell. A click commits the chosen emoji through SimpleIME.currentInputConnection. The stock row is a TextView sized and padded for list rows, so it probably fits a narrow grid cell poorly. I could size the cells in code or write a custom adapter. Neither is needed. The plain ArrayAdapter still works if I pass it the app's own item_emoji layout, as long as that layout's root is a TextView, because the adapter binds text by setting each CharSequence item directly on the TextView. That needs an import of the app R class.

First I need to confirm that item_emoji exists and has a TextView root. Otherwise ArrayAdapter throws when it binds a cell. The click listener reads emojis.get(i), so it does not depend on the layout, and committing text should keep working. A test should open the emoji panel and check that each grid page still renders its cells. It should also tap a cell and confirm that the emoji reaches the bound field.